On the change-phone-number screen, tapping confirm never actually binds the new number. The typed SMS code is only compared on the device against a locally held value, and then nothing is sent to the server. An empty code shows a "请输入验证码" toast but does not stop the flow. Confirm should send the phone number and the typed code to the server's bind-phone endpoint, show the server's message, and close the screen when the server accepts. An empty code should stop the flow. The server, not the app, should decide whether the code is right.

Today the confirm branch of the click handler checks that the phone field is filled. It then checks the code field, but that check has no break. Control falls straight into a comparison of expectedCode with the typed text and toasts "验证码不一致" on a mismatch. When they match, it calls bindPhone, whose body is empty. So the screen can only ever do a local string check. I still need to look at where expectedCode gets assigned. If any path leaves it null, that comparison probably throws instead of toasting.

I want the server to own the check. I'll drop expectedCode and the local comparison entirely. The code check gets its break so an empty field stops there. bindPhone will call CircleApi.bindPhone with the phone and the current contents of mCode, using a retrofit Callback. This matches how ActivitySuggest already handles a Msg response: cast response.body() to Msg, toast getMsg() whatever the result, and finish only when getCode() equals "0". I prefer that to keeping a local pre-check. A local pre-check would duplicate the server's logic and could disagree with it. A null body is guarded so nothing happens in that case. onFailure stays empty for now, so a network error gives the user no feedback. That gap should get a look later. The class comment has to say that the server checks the code, because it currently describes a local comparison.

This screen also moves onto the renamed BaseActivity hooks that the other activities are adopting (initParams, setStatusBarStyle and onNetworkRestored), and it switches showMessage to showToast. Otherwise it won't compile against the updated base class. I'll also add the import for Msg. CircleApi.bindPhone needs to exist with a (phone, code, Callback) signature that yields a Msg body. I'll check that before relying on it.

A test should pin down several cases. An empty phone field toasts and makes no request. An empty code field toasts and makes no request. A filled form calls bindPhone with exactly the typed phone and code. A Msg with code "0" toasts its message and finishes the activity. Any other code toasts the message and leaves the screen open. A null body neither crashes nor finishes.